In the report detail line charts, the dots and lines come out in the wrong colours. The circles and any line with a missing or bad colour should use the intended theme colours from the app's colour resources. Today they are drawn in some unrelated colour.

In GetReportDetailRsp, each LineDataSet gets its circle colour from the resource ID R.color.shop_mine_modifypwd_submit_normal. It also gets R.color.goods_price_border as the fallback that Utils.parseColor uses when lineDataObject.linecolor cannot be parsed. Both setCircleColor and setColor take a packed ARGB int, not a resource ID. So the ID number is read as a colour, and the chart draws some arbitrary shade. The fix is to resolve each ID through mContext.getResources().getColor before passing it on.

I could use ContextCompat.getColor in place of the older Resources.getColor(int), which is deprecated on newer API levels. But it is not clear that the support library is set up for this class, and getColor(int) works. A parsed linecolor still wins, so for the lines only the fallback changes. mContext must be non-null when this runs, and that still needs a check. I should also search the project for other chart setters that take R.color IDs directly. A test should confirm the data set's circle colour equals the resolved resource colour, and that an invalid linecolor gives the resolved goods_price_border colour.